After a user unfollows someone, a reply they send to that person is refused by the server, but the reply screen may still tell them it was sent. A refused reply should never be reported as sent, so people are not misled about delivery.

The unfollow test in PeopleFollowTest ends once user 3 has unfollowed user 2 and the server no longer records the follow. It never checks what happens if user 3 then tries to message user 2. I expect the server refuses that message. ReplyMessageActivity probably treats any answer as success and shows a confirmation toast. The cause to confirm is whether it checks the server's result before reporting success, or only checks that a request returned. That handling in ReplyMessageActivity still needs a look, and it is where a fix would go.

I extend the existing test rather than write a new one, because the unfollowed state is already set up there. The test counts server.messages() first. It then opens ReplyMessageActivity with from_userid 3 and to_userid 2, types "Hi Bob", resets ShadowToast and clicks submit. It waits for the screen to finish, then checks that no toast appeared and that the message count has not changed. Resetting the toast first matters because the earlier "Unfollowed" toast would otherwise count as the latest one. Checking both the server count and the missing toast covers the two ways this can fail: a false confirmation, and a message stored anyway.